In the wave-picking presenters, the request codes for the set-gichika screen (102) and the add-serial-by-position screen (2) are raw numbers. The same magic numbers appear where the screen is launched and where the result is handled, so they are easy to mismatch. They should be named, shared values.

In WavePickingPresenter, onActivityResult branches on requestCode. 102 leads to checkRobotPick(), and 2 parses the "snList" extra into SerialAndSerial2Bean results. GoodsAddSerialByPositionActivity.start is called with the literal 2 as its last argument. WavePickByGoodsPresenter has the same literals in the same roles. Nothing ties the launch site to the handler except both sides happening to use the same number. I'll replace both literals with REQUEST_CODE_SET_GICHIKA and REQUEST_CODE_ADD_SERIAL and use the constant at the start() call too. Where the constants live needs a look: a base class or a shared place both presenters can reach is probably better than defining them twice.

The values must stay 102 and 2. Whatever starts the set-gichika screen with 102 probably lives elsewhere and may still pass the literal, so it is worth checking. I'm leaving 1089 alone for now. Behaviour shouldn't change, so a test would only confirm that the serial result and the gichika result still reach the same branches.